The geolocation permission result handler in MainActivityCallbacks looks up the fine and coarse location grants by hand-typed permission strings. A typo there would quietly deny location to the page. It should refer to the platform permission names instead, and behavior must not change.

In the permission result branch of MainActivityCallbacks, the result arrives as a Map keyed by permission name. Geolocation counts as granted if either "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION" maps to TRUE, and that answer goes to activity.geolocationCallback without being retained. The keys are string literals. They have to match exactly what MainChromeClient passes to permissionLauncher, and a misspelling would not fail to compile. It would just make the grant look false. Using the Manifest.permission constants ties both sides to the same source, and the compiler checks them.

I'm making the same swap in MainChromeClient, plus PackageManager.PERMISSION_GRANTED and View visibility constants there, so the request and result sides match. The constants have the same values, so behavior is the same. A test should check that a result map with only coarse granted still calls the callback with true, and that one with neither granted calls it with false.